The shared Parcelable creator builds SDK share and auth models by calling constructors that take a Parcel directly and by writing fields with unclear names such as g, h, i and a. For the camera-effect case it also borrows two unrelated app helpers, Singleton and ActivityHolder, as builders. Media is built in a way that no longer matches its class. This ties the app to model internals that are not meant for outside use and makes the file fragile. I want every type built through each model's supported public parcel and builder API, with no change to the wire format.

Right now createFromParcel switches on the integer type. For most SDK models, such as AppGroupCreationContent, ShareLinkContent, AccessToken and Profile, it calls a constructor that takes the Parcel. A few entries, such as HlsTrackMetadataEntry, CreationTime and Mp4LocationData, already go through their CREATOR. The camera-effect case is the messiest. It builds a ShareCameraEffectContent from the parcel, then assigns the effect id to g. It fills a Bundle held in Singleton(6).data with arguments.a and wraps that in CameraEffectArguments. It does the same for textures using ActivityHolder(8, 0.toByte()). Why those two app classes work as builders is unclear, and the code depends on field layouts nobody should rely on.

So the fix is to stop reaching into internals. For each plain model I delegate to its CREATOR.createFromParcel, which is the public contract and matches the pattern the file already uses elsewhere. For ShareCameraEffectContent I use its Builder. I set the effect id with setEffectId, and I build the arguments and textures with their own Builder classes, imported under the aliases ArgumentsBuilder and TexturesBuilder to avoid a name clash. I copy with readFrom instead of calling putAll on a raw bundle, then call setArguments, setTextures and build. This also lets me drop the Singleton and ActivityHolder imports.

The order comment still matters: effect id string, then arguments parcelable, then textures parcelable. The null handling must also stay the same. When readParcelable returns null, I skip readFrom but still build, so the content always gets a non-null, possibly empty, arguments and textures object. One thing needs a look. The old path called ShareCameraEffectContent(source) before reading the effect id, so that constructor may have consumed shared content fields first. If it did, starting from an empty Builder would misalign the reads, so I need to confirm what the matching writer puts in the parcel.

FacebookRequestError has the same kind of question. Today it reads three ints and four strings in constructor order and passes null, null and false for the rest. Switching to its CREATOR is only correct if the CREATOR reads the same fields in the same order. I probably expect it to, but I want to check before trusting it. GraphRequest.ParcelableResourceWithMimeType also loses its explicit type argument when I go through its CREATOR. That should be fine, because the method returns Any.

Media needs to follow its class. I construct it with the no-argument Media(), and I call setPreviewImage where the code now calls setPreviewUrl. The field stays in the same position, between setMediaContentType and setSrc, so the read order does not move. The A_2 check and the r0 call stay as they are. Other files change alongside this, and the Media model and its writer probably need to agree on the renamed setter.

Tests should round-trip a parcel for each type index through the matching writer and this creator, then compare the results. The most important cases are type 4 with arguments and textures both present, and also both null. The null case must still give empty, non-null objects, and the effect id must survive. Type 19 should keep every string in its slot, including the preview image. Type 24 should give back the same error code, subcode and messages.